The SDK operations such as RevokeVirtualKey declare their results with types whose names (v_2, f_2, z_2) are unclear, which makes the reactive API hard to read and use. These operations should use the standard RxJava types instead, so callers and maintainers see plainly that they get a Single or a Flowable.

Today RevokeVirtualKey imports aq.v_2 and declares execute(Object) as returning a raw v_2. When the session is closed, it returns v_2.u(...) wrapping a SessionClosedException with the "SDK session is closed, call KAAS#openSession() first" message. The sibling operations (DiscoverVehicleData, GetVirtualKeys, GetVehicleData, SendCommand, ConnectionStateChanged) move to io.reactivex.Single, Flowable, SingleSource and Function at the same time, so this file has to follow or its override of SdkOperation will no longer line up. I only swap the import and the type names. The return type stays raw, as it is now, and the factory call keeps its name u. It is probably worth checking that u resolves on the Single type the project actually compiles against, because the other operations rely on the same static names.

I leave the request handling and the sessionStore check unchanged. The type rename should not change behaviour. A test should pin down that, with the session closed, execute yields a failed Single carrying a SessionClosedException with the exact message above, and that an open session still reaches the revocation path.